On the comment detail screen, liking a comment, replying, deleting a comment or second-level reply, and loading the comment detail all send a JSON body, but the media type given for it is malformed, so requests go out without a proper JSON content type. A server that relies on that header to parse the body can misread or reject these calls, which breaks core comment actions. Every request this presenter builds should be labelled as JSON, with the same payloads, fields and endpoints as today.

Each request in this presenter follows the same pattern: it fills a map named `long` with userId, token and the relevant comment identifiers, turns it into a JSONObject, and wraps the string with `RequestBody.create`. The media type is built from `MediaType.parse("Content-Type, application/json")`. That string is a header name and value run together with a comma, not a media type. In OkHttp 3, `parse` probably returns null for input it cannot read, and a body with a null content type is then sent with no Content-Type header at all. That explains why the server may not treat these bodies as JSON.

The fix is to pass a real media type, "application/json", at every call site. There are five in this presenter: the like request, which picks between `getCommentZan` and `getQuCommentZan`; `getReplyComment`; `getCommentDelete`; the comment detail load, whose response is a bare CommentDetailBean; and `getDeleteCommentSecond`, which keys on "commentId". I could pull the media type into a shared constant or a small helper that builds the JSON body, since the pattern repeats five times. But the immediate problem is the bad string. Keeping each call site as it is and fixing only the argument keeps the change small and easy to review. The subscriptions, the view callbacks and the map contents all stay untouched.

On edge cases: when the media type has no charset, OkHttp's string overload probably adds UTF-8 itself, so non-ASCII comment text in `commentContent` should still be encoded properly. I should confirm that against the OkHttp version in use. The same malformed string may well have been copied into other presenters, and that needs a look, though nothing outside this file changes here.

A test should pin down what goes over the wire. Against a mock server, each of the five calls should produce a request whose Content-Type starts with "application/json", and whose body parses back to a JSON object with the expected keys. That means "bookCommentId" for the first four and "commentId" for the second-level delete. It is also worth a direct check that `MediaType.parse` returns non-null for the string now used.